In the shop (mall) list, scrolling to the bottom never fetches the next page. A fresh search or first load also just appends its results to whatever rows are already there, so old and new results mix or repeat. Paging should continue as the user scrolls, and a page-1 load should show only its own results.

Right now the response handler for the mall list always calls adapter.addData with the returned records. It calls loadComplete when the record list is empty or page reaches the endindex from the response. setupRecyclerView calls openLoadMore(10) but never registers a load-more listener, so the adapter has nothing to call when the user reaches the end. The fix is to set a RequestLoadMoreListener that calls loadMalls. I also need to branch on page == 1. A first page goes through setNewData, which replaces the rows and, as I understand that adapter, reopens paging after an earlier loadComplete. Later pages keep using addData. Clearing getData() first, as some other lists do, would keep the rows from repeating but probably would not reopen load-more after it has ended. setNewData handles both.

I should check that page is reset to 1 before a new search, and that it advances after a successful load. A test should search twice and see only the second search's rows. It should also scroll to the end and see page 2 appended, with loading ending once page reaches endindex or a page comes back empty.